In the order-pay-over screen and the other order and shop screens, the field called `merchantId` actually holds the merchant QR code from `getMerchantQrcode()`, and that value is what gets passed to the chat and pay-success dialogs. The name misleads anyone reading the code into thinking it is a merchant identifier. Rename the field so it says what it holds, with no change in behaviour.

Right now `initPay` sets `merchantId` from `bean.getMerchantQrcode()`. The `tv_chart` click handler passes it to `DialogManager.showChat(this, 1, ...)`, and `DialogManager.showPaySuccess` receives it when pay is 1. Nothing in this activity uses it as an identifier. The name is simply wrong. OrderDetailActivity even carries a comment explaining that `merchantId` holds the QR code, which shows the name needs explaining. I'm renaming the field to `merchantQrcode` to match its getter, rather than adding comments or leaving it alone. A name that matches the data source is clearer. I'm not changing the dialog signatures or the bean.

The same pattern appears in ShopDetailActivity, OrderWaitPayActivity and OrderDetailActivity, so I'm renaming the field there too for consistency. In OrderDetailActivity the explanatory comment becomes shorter. While I'm at it, the unclear `zf` field in KmDetailActivity, which holds the remaining buyback count as text, becomes `remainingBuyBackNum`. These are private fields, so nothing outside each class depends on them. A test of behaviour isn't really needed. What matters is that the project compiles and that the chat and pay-success dialogs still receive the QR code value.